The Https component no longer builds against the current ValleMex engine library. The engine types, the event interface and the header-holding class it relies on have been renamed or reorganised, and a few engine members now have different names. The sibling wrappers, such as Ftps and Ipdaemons, are being moved to the reworked library in the same way. Https needs to work with the library as it now stands. Its public surface must not change: every getter, setter and config() must keep the same name and behaviour, so callers and existing property-based tooling keep working.

Today the Https constructor builds a RequestEngine, handing it this object twice, once as owner and once as event sink. It sets the initializing flag through a ComponentState cast and then applies defaults: accept, auth scheme, firewall host and the rest. The class implements HttpsBase for the engine's callbacks. Several getters do not call a getter on the engine. They cast it to RequestHeaders and read a public field: accept, from, password, pragma, referer, statusLine, urlPath, urlServer and user. getAttachedFile casts to LdapSession and reads attachedFile. config() forwards to the engine's config and wraps any ConnException in an ElvoVoException.

In the reworked library, the public request and result fields (accept, from, password, user, referer, pragma, statusLine, urlPath, urlServer) live on HttpClientBase, which extends LdapSession. The engine class I need to build is SecurityProvider, and the callback interface is ClientEvents. Four engine members also have new names. setLicensed becomes setEnabled, the attached-file field and setter become outputFileName and setOutputFileName, and config becomes processOption. The Ftps and Ipdaemons wrappers get the same kind of rename, including setEnabled and processOption, so following that pattern keeps the wrappers consistent.

I am retargeting the wrapper in place rather than redesigning it. One option would be to rename the public Https methods to match the engine, for example getOutputFileName. I am rejecting that because users call getAttachedFile and config by those names. Another option would be to drop the casts and use engine getters. The casts are how several getters in the class are written, and HttpClientBase exposes these values as public fields. So I am swapping RequestHeaders for HttpClientBase in each cast and keeping LdapSession for the file name. This keeps the shape of the code and the values returned. The requestEngine field changes to SecurityProvider, and its null initializer stays as it is.

The casts are the risky part. They only hold if SecurityProvider is a subtype of ComponentState, HttpClientBase, LdapSession and FirewallSettings. If it is not, a cast either fails to compile or, through an interface, throws ClassCastException at runtime. I still need to check that hierarchy. I also need to confirm that outputFileName is declared on LdapSession itself, since the getter reads it through that type. config() still catches ConnException, so processOption has to declare it, or the catch block becomes a compile error. Every setter the constructor calls still has to exist on SecurityProvider: setEnabled, setAccept, setAuthScheme, setFirewallHost and the others.

Beyond this file, the callback methods Https implements must match what ClientEvents declares, and the event-firing code further down the class needs a look for renamed signatures. The field's declared type changes, so instances serialized before this change probably will not read back. I should confirm how the class handles its own serialization and decide whether that matters. The remaining setters that forward to the engine, such as setFrom, setPragma and setURLPath, keep their names. They still need a compile pass against SecurityProvider to be sure.

A test should construct Https and read every cast-based getter right away. Each one should return its default without any ClassCastException, which is the real check on the type hierarchy. Round trips should confirm that setAccept, setFrom, setUser, setPassword, setReferer, setPragma, setURLPath and setURLServer come back through their getters, and that setAttachedFile followed by getAttachedFile returns the same path. config() should return the engine's reply. When the engine raises a ConnException, config() should surface it as an ElvoVoException.